The share H5 preview fragment imports the bundle helper for reading an optional Parcelable under a local alias, getParcelableCompat, instead of its real name. Readers and code search can't tie the calls back to the helper, and the alias hints at a different API. The calls should use the helper's actual name. Behaviour, including the fallback to an empty image, must stay exactly the same.

In HomeShareH5PreviewFragment the image URI is read from two places: the fragment's initial arguments and the bundle delivered through the "result.key.home.share.h5.preview" fragment result listener. Both call getParcelableCompat("bundle.key.image", Uri::class.java) and fall back to Uri.EMPTY when the value is null. The comment in the fragment notes that Uri.EMPTY is the marker drawImage uses to fall back to the painted poster. getParcelableCompat is only an import alias of app.bundle.getParcelableOrNull. The alias name suggests some other compat wrapper, and it hides that the helper already returns null on a missing key. I'll drop the alias and call getParcelableOrNull directly at both sites. Adding a second real wrapper would leave the same indirection in place, so I won't do that.

This is a rename with no change in behaviour. Same receiver, same key, same class argument, and the ?: Uri.EMPTY fallback and the title handling stay as they are. I need to check that no other use of the alias remains in this file, or it won't compile. I also need to check that nothing else in the file declares a conflicting getParcelableOrNull. A test should check that a bundle without "bundle.key.image" still sets avatarUri to Uri.EMPTY, both on initial arguments and on a fragment result, and that a present Uri passes through unchanged.